Two things in the KPI publisher behave backwards. Asking it to delete the KPI definitions reports failure when every deletion succeeds, and reports success when a deletion fails, for example because the definitions are already gone. Callers cannot trust the result. Event timestamps written with a trailing Z, such as 2026-01-02T03:04:05.678Z, are read as local server time rather than UTC, so events land at the wrong instant on any server not running in UTC. The delete call should return true only when every definition is removed. Z-suffixed timestamps should be treated as UTC. The tests should hold both.

Today `deleteDefinitions` only returns early with true when a callback is done and not successful, and logs that as "success". So a clean run, where every deletion succeeds, falls through and reports false, and a failed deletion reports true. The existing KPI test follows that inverted behaviour: it expects false right after publishing and true once the definitions have been removed behind its back. I am fixing the method so any deletion that fails or does not finish in time makes it return false, and a full walk returns true. The test then has to flip: true after a fresh publish, and false on the second call. Before that second call the test deletes each definition directly and checks the callback reports failure.

For timestamps, `publishEvent` tries three `SimpleDateFormat` patterns. The third has a quoted 'Z' and a default-zone `Calendar`, so the Z is matched as a literal and ignored for zone purposes. Just giving that format a UTC calendar is not enough, because the plain 'T' pattern is tried before it. `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores trailing text, so "…678Z" would parse there as local time and never reach the Z pattern. So the Z pattern has to be tried before the plain 'T' one, and it gets a UTC calendar.

The current test computes one expected value in the system default zone and asserts all three forms match it. That is exactly the wrong behaviour for the Z form, and it would also pass by accident on a machine set to UTC. I will set the default `TimeZone` to Asia/Kolkata for the test's duration. Its offset is not zero and not a whole hour, so local and UTC readings differ. Then I expect the space and 'T' forms to equal the local epoch millis and the Z form to equal the UTC epoch millis. The default has to be restored in a finally block, or later tests in the same JVM would run in the wrong zone. `ZoneId.systemDefault()` follows `TimeZone.getDefault()`, so computing "local" after switching the default keeps the expectation consistent with the parser. That holds as long as the calendars for the non-Z formats are created per call, which they probably are since they are built inside the parsing method.

The deletion loop polls the callback's `done` and `success` while the metadata publisher probably sets them from another thread. Now that the return value depends on `isSuccess()`, I will make those fields volatile in both `ValidationCallbackImpl` and `NamesCallbackImpl`, so the polling thread sees the update. I will also add an @return line to the javadoc saying true means every definition was deleted, and correct the comments on the timestamp formats to describe the new order.

The test should hold down three things. First, a fresh publish followed by delete returns true. Second, deleting already-missing definitions returns false. Third, under a non-UTC default zone, the two zone-less forms parse as local time and the Z form parses as UTC.